In TrendSearchActivity, the method that fetches search keyword suggestions is named loadTrending, even though it calls getSearchKeywords. The loader's argument is called failureType, yet callers pass a string resource such as R.string.please_wait. The names mislead readers and should say what the code actually does.

Today loadTrending checks network availability, shows the loader, and enqueues apiService.getSearchKeywords(). It is called only at the end of the trending-success path, after trendAdapter.notifyDataSetChanged(). The doc comment already says it loads keyword suggestions, so the name is the odd part out. A reader seeing loadTrending() called from the trending success handler could easily mistake it for a recursive or repeated trending request. I'll rename it to loadSearchKeywords and update that one call site. Any other callers in the project still need a look before I'm done.

showLoader takes an int that the method ignores; it only makes mLoader visible. Callers pass a message resource, so failureType is the wrong name. Sibling activities use failureType or requestCode for the same parameter, and I'll call it message in all of them for consistency. Behaviour doesn't change, so the existing flow is what a test should confirm: the keyword request starts only after trending succeeds.